The aquarium volume screen gives wrong glass thickness and weight results. For a 100 × 40 × 50 cm rectangular tank, the thickness uses length × width instead of length × height. The weight counts four length × width panels instead of a bottom and top plus a front and back. The cylindrical and arched shapes also report glass weight and totals that don't match the same rules. Separately, typing just "." in a dimension field isn't treated as missing. It should show "Required" like an empty field and compute nothing, on every shape.

In the rectangular branch of Volumen, the click handler sets d = a*b, length times width. The comment below it describes the rule as round(sqrt(L·H·(H·10000)/72)), so the wrong dimension goes in. For 100 × 40 × 50 cm that gives 0.4 instead of 0.5 and a thickness of 5 mm. The correct figure is round(sqrt(2500/72)) = 6 mm. The weight step has a second mistake: i = h * 4 counts four length × width panels. The panels should be two length × width (bottom and top) and two length × height (front and back). l still covers the two c·b ends.

Fixing both moves the example to 6 mm and m = 33.41, shown as "33 kg", with a total of 233.41, shown as "233 kg". The unrounded m is still added to the litres. I'll update the explanatory comments along with the arithmetic so the worked numbers stay honest.

The cylindrical and arch branches probably carry the same kind of slip. For the 30 × 50 cylinder the expected values become 8 mm, 30.5 kg and 171.9 kg, instead of 9 mm, 34.4 kg and 175.7 kg. For the 60 × 30 × 40 arch the thickness stays 4 mm, but the glass weight should be 15.2 kg and the total 143.7 kg. I still need to work through those branches against the same thickness and panel rules before touching them.

For the lone ".", each shape reads its fields into strings and tests isEmpty() before parsing. A "." passes that test and then reaches the number parsing, which probably fails instead of flagging the field. The fix that fits the code as it stands is to strip "." from the strings only for the emptiness check. A value with no digits left then counts as empty, and ".." is covered the same way. The actual parse should keep using the field's real text so "12.5" is unaffected. I could wrap the parse in a try/catch, but that splits validation across two places. Matching the existing empty check keeps "Required" on the offending field, which is also how I'm handling the same case in Gh. I have to repeat this in every shape's handler, not just the rectangular one.

In VolumenTest, the SHAPES table's expected strings for Rectangular, Cilindrico and Arco change to the corrected figures, so the existing per-shape calculation test pins them down. The empty-field test becomes a loop over "" and ".". For each shape it sets the first field to the blank value and asserts the "Required" error on that field and an empty tv_volumen. That way every shape's handler is covered for both inputs.